ComposeHelpers is hard to read and maintain. It refers to Compose and Play services types through unclear short names, contains bare statements that evaluate a value and throw it away, and mixes in helpers that have nothing to do with map layers or task handling: a luminance-based content-alpha picker with three emphasis variants, and a 16-byte block doubling routine. The object should read against the real Compose and Play services APIs, keep only the helpers it owns, and behave exactly as before: same packed values, same composer group keys, same priority validation message.

Right now ComposeHelpers does several things. It packs two floats into a Long. It resolves a string through a TextResolver inside a composer group. It validates location priorities, and it implements LayerFactory and TaskHandler. Alongside that it carries pickByLuminance, the low, full and medium emphasis alpha helpers built on it, and doubleBlock, which shifts a 16-byte block and reduces with 0x87. None of these last ones relate to the object's job. The composer is typed as `j`, and resolveString calls `e`, `B` and `E` on it. Those names say nothing, even though the comment makes clear they bracket a group and must stay paired. packOffset, packSize and handle each contain a bare field read (`W_2.c`, `q_2.c`, `I5.i_2.i`) whose value goes nowhere.

The fix for readability is to type the composer as Compose's Composer and use startReplaceableGroup and endReplaceableGroup. I keep the same key, 1223751199, so the group identity does not change. For the context I use consume(LocalContext). It returns a Context directly, so the cast goes away. Because consume is marked internal, the function needs @OptIn(InternalComposeApi::class). The priority check becomes Preconditions.checkArgument with the same format string and argument. The old `w5.n_2.c` call probably has the same contract, but I should confirm the exception type still matches what callers expect.

The stray statements just read a static field. The only effect they could have is triggering class initialization. Nothing in these functions depends on that, so I drop them. packOffset and packSize keep their arithmetic as is, including the `and 0xFFFFFFFFL` mask. That mask matters for negative y: -1f widens to 0xFFFFFFFFBF800000 and would otherwise clobber the x half. handle still returns null.

For the alpha and block helpers, I could delete them outright or move them. The panel already uses the library's ContentAlpha, so they are probably unused. Moving them unchanged into a separate object is cheaper to verify than deleting, and it keeps their behavior available if something still refers to them. That object keeps the original signatures and the unclear types (`j`, `t_2`, `P_2`), because rewriting those is a separate job. The 0.5 boundary in pickByLuminance stays as it is, where exactly 0.5 always gives lightThemeValue. Any callers of ComposeHelpers.pickByLuminance, doubleBlock or the emphasis functions would have to switch to the new owner, so I need to search the project for them before the move.

The imports change to match. The M, J0, X0, C0, T and m0 imports leave, and Composer, InternalComposeApi, LocalContext and Preconditions come in. I also need to check whether anything else in the file still uses the dropped names, for example through the layer builders that use circleLayer and geoJsonSource. This fits the wider effort in neighboring files, where stateFlowToLiveData moved to real lifecycle and coroutines types and library copies were split into their own objects.

Tests should pin down a few things. packOffset(1f, -1f) must keep x intact in the high 32 bits and put 0xBF800000 in the low bits, and packSize needs the same check. checkPriority must accept every listed Priority constant, including PRIORITY_PASSIVE, and must reject other values with the message "priority %d must be a Priority.PRIORITY_* constant" formatted with the value. A Compose test of resolveString should return the resolver's text for the LocalContext and leave groups balanced, so nothing throws from mismatched start and end calls. If I add a doubleBlock test in the moved object, it should cover a block with the top bit set, where the last byte gets XORed with 0x87, and a wrong-size input, which must throw IllegalArgumentException.